The dismiss callback in the create flow is typed against an opaque single-method interface (`b7.a` with a `b()` method), not Kotlin's standard no-argument function type. Callers using ordinary Kotlin lambdas can't pass or invoke it naturally, and the code is hard to read. It should be a normal zero-argument function so it plugs into the surrounding function-typed code. Its behaviour must stay the same.

Right now DismissCallback implements `b7.a` and overrides `b()`. It also stores `onDone` and `onPlaybackChanged` as `b7.a` and calls `onDone.b()`. Both switch branches do the same two things: first `StudioScreensKt.stopAndNotify(playbackController, onPlaybackChanged)`, then `onDone`, and they return `M6.C_2.a`. Neighbouring classes such as TrackIsolationHandler, SongEditorLambda and TwoPhaseAction are moving to `Function0`/`Function1`/`Function2` with `invoke`. So this class should implement `kotlin.jvm.functions.Function0`, type its fields and constructor parameters as `Function0`, and rename `b()` to `invoke()`. Leaving it on `b7.a` would force a bridge wherever a `Function0` is now expected.

I'll keep the variant switch and the ordering intact: stop playback before `onDone` fires. I'll also keep the returned `M6.C_2.a` value as is. Whether `stopAndNotify` accepts a `Function0` for its second argument still needs a check, and so do every constructor call site and caller of `b()`. A test should confirm that invoking the callback stops playback and notifies before calling `onDone` exactly once, for variant 0 and for any other variant.